The image-labelling helper is hard to read and easy to misread. The bitmap parameter carries a misleading "new" prefix. The label list in the success callback is misspelled. The camera permission check compares against a bare 0 and needs a comment to explain what that means. None of this changes behaviour, but it slows down anyone reading or reviewing the class, and the magic number invites mistakes. The code should say what it means directly, with plain names and the named framework constant for a granted permission. Behaviour must stay exactly as it is today.

Today `ImageAnalyzer` has three readability problems. `toVisionImage` and `labelImage` both take a parameter called `newBitmap`, although nothing in either method creates a new bitmap. The parameter is just the image to convert or label, so the prefix suggests a distinction that does not exist. In `labelImage`'s `onSuccess` callback the list parameter is spelled `lables`, and the loop over it repeats the typo. In `openCamera` the permission check compares `ContextCompat.checkSelfPermission` against a literal 0, and part of a comment is there only to explain that 0 is `PERMISSION_GRANTED`.

The fix is renaming plus one constant. I rename `newBitmap` to `bitmap` in both methods, covering the null check, the `getWidth`/`getHeight` calls and the `getPixels` call. I rename `lables` to `labels` and update its one use in the for-each. For the permission check I import `android.content.pm.PackageManager` and compare against `PackageManager.PERMISSION_GRANTED`. That makes the first half of the existing comment redundant, so I trim it. I keep the note that request code 100 is answered in `MainActivity.onRequestPermissionsResult`, because that cross-reference still carries information. I leave the 100 literal alone. A shared constant is possible, but that goes beyond what this cleanup needs.

I could also have swapped the "android.permission.CAMERA" and "android.hardware.camera.any" strings for `Manifest.permission.CAMERA` and the `PackageManager` feature constant. I am keeping this pass narrow: the bare 0 is the one value whose meaning is not visible at the call site. The strings already read as what they are. `PERMISSION_GRANTED` is defined as 0, so the comparison is identical and the `requestPermissions` branch versus the capture-intent branch is chosen exactly as before.

All renames are local: method parameters and an anonymous-class callback parameter. The public signature of `labelImage` keeps its types and order, so callers are unaffected. Java does not expose parameter names to callers, so nothing elsewhere needs to change for this file. The same kind of tidy-up is probably worth doing at the same time in neighbouring classes. `ErrorLogger` has `hourImprovement`, `myFile`, and a parameter `e` that is really a log line. `MainActivity` has redundant casts on `findViewById` and a `!= false` comparison. Those are separate edits with no coupling to this one.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles and that the camera flow still behaves the same. With permission denied, the request dialog appears. With permission granted, the capture intent launches. On a device reporting no camera, nothing happens. A labelling test, if one exists, should still produce the same `resultText`, and `labelImage` should still return immediately for a null bitmap.